The E-XER coder is the only XER variant we have, and everything in it is hard-wired to extended XER. We need basic XER and canonical XER coders as well, but there is nowhere for them to attach. Basic XER has to write infinities and NaN as the empty elements PLUS-INFINITY, MINUS-INFINITY and NOT-A-NUMBER. Canonical XER has to drop components equal to their DEFAULT and write SET components and SET OF elements in canonical order. Both variants should reuse the E-XER encoder and decoder and differ only where their rules differ. Errors about unsupported types should name whichever rules are in use.

Today the E-XER coder decides everything in place. The encode and decode paths both call ti.isUseableByEXER() directly and report "E-XER" as a fixed string in the unsupported-rules exception. The top-level encode builds new EXerWriter(os, getOption(128)) inline. EXerReal picks between Double.toString and decimalValue itself, and always writes the special values as text. A subclass for basic or canonical XER cannot change any of this without copying the whole encode path.

I want the primitives to keep doing the work and to ask the coder about the few points where the variants differ. I'll put small protected hooks on the coder: isBasicXER and isCanonicalXER (both false here), isUseable(ti) delegating to isUseableByEXER, createWriter(os) honouring option 128 for compact output, and formatReal holding the current Double.toString-or-decimalValue choice. The exception text becomes toString(), so each subclass names its own rules. I need to check that EXerCoder and its subclasses override toString sensibly; otherwise the message changes for plain E-XER.

The primitives then read these hooks. EXerReal routes finite values through formatReal, still writes minus zero as "-0", and in basic XER writes an empty element for NaN and infinities, but only outside attributes, because an attribute cannot hold an element. EXerCollection skips a component equal to its default when canonical, and orders SET fields by tag class and then number. EXerContainer sorts SET OF elements by their encodings, compared as unsigned octets with a prefix first. To get those encodings it encodes each element into a side buffer through createWriter, and that is the main reason the writer creation has to be a hook. Tracing must be switched off during those side encodings and restored afterwards, even on failure. The element name lookup also moves out of the loop, because the sort needs it before encoding begins.

Tests should pin four things. Plain E-XER output must be unchanged, including REAL formatting and the writer options. The error must name the rules in use. Basic XER must write the empty elements for special REALs but text inside attributes. Canonical XER must omit defaults, order SET fields by tag, and order SET OF elements by encoding, with prefix-equal encodings handled correctly.